Every place that looks up a remote service through `EjbContextFactory.getInstance().getService(SomeService.class)` must cast the result back to the interface it just named. The report service managers, the dashboard and change-log managers and the file downloader are full of these repeated casts. They add noise, hide the real call, and leave type checking to runtime. The lookup should hand back the type that was asked for, so callers use the result directly. This applies to the stateful lookup too. Nothing about how or when services are resolved, or how errors are reported, should change.

Today each method in `RecipeReportServiceManagerImpl` follows one pattern. It asks `EjbContextFactory.getInstance()` for `getService(RecipeReportService.class)`, casts the result to `RecipeReportService`, and calls a single report method on it. The call sits inside a `try` that catches `Exception`, reports it through `ErrorSupport.fireException` along with the current user from `UserServiceManager`, and then rethrows. The cast is needed only because the lookup's declared return type is not tied to its `Class` argument. The class literal already carries all the type information the caller needs.

The fix belongs at the source. `getService` and `getStatefulService` should take a `Class<T>` and return `T`. Every caller then drops its cast, and the class literal becomes the only place the type is named. I could keep the casts and leave the factory as it is, or add typed helper methods per service. The first keeps the noise this task is about. The second multiplies the surface for no gain when one generic signature covers every service. Inside the factory the conversion probably stays an unchecked or `Class.cast` step. That is acceptable, because the key and the result type now match by construction.

Behaviour has to stay identical. With erasure the compiler still inserts a checkcast at each call site. So a factory that returned the wrong object would still fail with a `ClassCastException` in the same method. In this file that exception still lands in the existing `catch (final Exception e)` and is reported as before. In `TrackingReportServiceManagerImpl` only `ServiceException` is caught, so a cast failure passes through unreported both before and after. I am not changing that here. The lookup is still done fresh on every call and never cached in a field, so resolution timing is unchanged.

The edge cases are the callers that do not pass a class literal. If any code passes a `Class<?>` or a raw `Class`, it will now get back `Object` or an unchecked warning. It may then need its own cast or a tighter parameter type, and I need to search the project for such uses. `FileDownloader` also relies on `getStatefulService` returning `null` to choose the one-shot path. A generic signature keeps that `null` intact, but the stateful method must be changed the same way as `getService` so that the assignment to `ServerInputStream` compiles without a cast.

Beyond this file, the same cleanup applies to `ProductReportServiceManagerImpl`, `ChangeLogServiceManagerImpl`, `DashboardServiceManagerImpl`, `FileDownloader`, and both tracking report managers. In `TrackingReportServiceManagerDebug` the cast can go while the surrounding parentheses stay, which is harmless. Any other implementation of the factory, mocks in tests included, also has to adopt the new signature, or overriding will break. I will probably find more callers when I compile the whole project.

A test should show two things. First, a service obtained with `getService(RecipeReportService.class)` is usable as a `RecipeReportService` without a cast, which is really a compile-time guarantee. Second, the runtime behaviour of a manager method is unchanged. For example, with a stubbed factory a successful call returns the service's `OptionalWrapper` unchanged. A failing call still goes through `ErrorSupport.fireException` before the exception leaves the method.